The adapters that read the SEFAZ reply XML (receipt query, status query, submission reply, download and number voiding) sometimes return objects with fields left empty even though the reply contains them: receipt number, protocol number, receive time, NFe key, digest value and the like. Whether the fields get filled depends on which StAX implementation is on the classpath and how it builds element names. The reply should be read the same way regardless of the XML parser in use. Every element these adapters look for needs to be recognised by its name, so callers reliably get the data the tax authority sent.

In the receipt-query adapter, the outer loop and the inner protNFe subloop each test `event == XMLStreamConstants.START_ELEMENT` and then compare `parser.getLocalName()` with a string literal using `==`. That checks whether the two are the same object, not whether they hold the same text. It only works when the StAX reader hands back interned name strings that happen to be the literal's instance. A reader that creates fresh strings makes every such test false. Then nRec, nProt, dhRecbto, chNFe and digVal are never set, no ProtNFe is created or linked, and the END_ELEMENT check on protNFe never matches. Nothing fails loudly. The result is just empty. That is why the outcome depends on the environment.

The fix is to compare by content. I put the literal first, as in `"nRec".equals(parser.getLocalName())`, so a null local name gives false instead of a NullPointerException. Interning the returned name, or turning on a reader property that promises interned names, would tie correctness to one implementation again. A switch on the name would be a bigger restructuring than needed. Since the event test comes first and `&&` short-circuits, `getLocalName()` is still only called on element events, exactly as today. Everything else stays as it is, including the date parsing pattern, the byte handling of digVal, the `preencheRet` calls and the break out of the labelled subloop. Only the name test changes.

The same `==` pattern appears in the status-query, submission-reply, download and voiding adapters. Those need the same content comparison for every element name they look for, including the `retNFe` test in the download loop and the end-of-protNFe check here. Other adapters probably have it too, so I'll search the project for `getLocalName() ==` and fix every occurrence, not just these files.

A test should not depend on the default reader interning names. I'd feed the adapter a reader whose `getLocalName()` returns freshly constructed strings, for example a wrapping or mocked XMLStreamReader. Then I'd check that the receipt number is set and that each protNFe in the reply produces its own ProtNFe with nProt, chNFe, dhRecbto and digVal filled. A reply with two protNFe blocks would also confirm that the closing tag ends each inner loop correctly.